When a channel plugin reports a result from inside its own initialization, for example an init result, the pay and user wrappers have not yet stored the plugin, so that early callback can reach code that has no plugin yet. Plugins should be held by their wrappers before they start initializing, so early results are handled correctly.

Right now PluginLoader.initPlugin(name) does everything in one call. It finds the class, calls its static getInstance(), then calls initSDK with the developer params, and only after that returns the plugin. XinxinUser.init and XinxinPay.init only assign userPlugin or payPlugin once that call returns. A plugin that calls back while initSDK is still running therefore meets a wrapper whose field is still null. The fix is to split creation from initialization. A loadPlugin(name) call returns the instance, the caller stores it, and then initPlugin(plugin) runs initSDK. I keep the null handling. loadPlugin returns null for a null name, and initPlugin skips a null plugin. I'll also note on the loader that callers must store the plugin before they init it.

In XinxinPay, the case where pay and user share a plugin stays the same. It reuses XinxinUser's instance and must not init it a second time. Only the else branch loads, stores and then inits. XinxinUser changes the same way. A test should pin down that when a plugin calls back during initSDK, getPlugin() already returns that plugin.